MessengerApp exposes its image cache through an accessor called getStore, backed by a field called store. That name does not say what the object is, so callers such as the chat avatar code and the image cache test read vaguely. The accessor's name should say plainly that it returns the image cache.

MessengerApp builds one ImageCache in its private constructor and hands it out through getStore. "Store" could mean a record store, a message store or any persistence layer. In a messenger that keeps things on the phone, that is misleading. ChatEntry passes the result into AvatarItem, and ImageCacheTest fetches placeholders and pictures from it, so both callers already treat it only as an image cache. I rename the field and the accessor together to imageCache and getImageCache so the name matches the type. I rename rather than add an alias, because a second accessor would leave two names for one thing.

The constructor assignment changes as well, and every caller has to move over. That means ChatEntry, the test, and the test's class comment that names the accessor. Other callers of getStore probably exist elsewhere and still need a search. The behaviour does not change. The existing test still pins down the important part: the same placeholder comes back on repeated getImage calls and is later replaced by the loaded picture.